Several fields on the game screen and state have misleading names. The board's page index is called cameraX, and the stage total is called selection. Tests that read them make no sense. Give these fields names that say what they hold, so tests and future maintainers can trust them.

In BoardTest, the field that tracks which board page is showing is read as gs.cameraX. After -6 it is 2, after -7 it is 0, and after tapping items it is 1 or 3. That is a page index, not a camera coordinate. The same kind of misnaming turns up elsewhere. selection holds the stage total. bonusCount2 counts bonus pickups. cycles counts attacker kills. floatingTexts holds pickups. So I'm renaming these fields on the game screen to currentPage, totalScore, bonusPickups, attackerKills and pickups, and doing similar renames on other objects, such as engine to highScoreScreen. I'm renaming rather than adding accessors over the old fields because the old names would keep misleading readers.

This is a rename only, so behaviour must not change. Every use across the project has to follow, including code I haven't opened yet, which still needs a look. The tests should keep asserting the same values under the new names. In this file that means the page is 2, then 0, then 1, then 3.